The Robolectric tests for the camera app only cover Video, and the steps to reach a configured Login (open Config, type 127.0.0.1, confirm, go back) live inside VideoTest, along with its toolbar and storage-folder helpers. New tests for Login and Register need the same steps and helpers. They also need to check that leaving the live view ends the program, and a test cannot do that today because the exit would stop the test run itself. The shared steps should be reachable from any test, and exits should be checkable without killing the JVM.

Right now the App test helper class can start the first activity, step to the next one, go back, and wait on a condition. VideoTest adds its own pieces on top: a static toolbar that clicks a GridView_toolbar cell, a folder helper under external storage, and a live() method that walks through Net to enter 127.0.0.1 before reaching Video. LoginTest and RegisterTest need the toolbar clicks and the configured Login too, so I'm moving toolbar, folder and a configured() walk into App. configured() returns the Login that comes back after Net. I'm not copying these helpers into each test class. VideoTest then just calls App.configured() and App.toolbar(login, 2).

For exits, the app probably calls System.exit when Back is pressed in Video. I'm installing a temporary SecurityManager whose checkExit throws. Its checkPermission is empty so that nothing else gets refused. exits() returns true if the action hit that SecurityException. The finally block restores the previous manager, so later tests run unaffected. One catch: any other SecurityException thrown inside the action would also count as an exit. I'll accept that for now. The approach also relies on the JDK still allowing setSecurityManager, which needs checking against the test runtime.

I'm also adding leave(), which waits until video.playbackThread is set before clicking face_playerbtn, so the button isn't pressed before the decoder exists. The updated Video test should pin two things: Back makes exits() return true, and the next started activity carries CATEGORY_HOME. It also still checks that the decoded count is 7.